The house search screen is cluttered with casts that do nothing. Every access to an element of the houses list is wrapped in an explicit cast to House, and setContentView gets its layout ID wrapped in an int cast. These make the list-to-item mapping harder to read than the role logic it expresses, and they hide mistakes a reviewer should catch. I want this screen and its sibling activities cleaned up so the code reads naturally, with no change to which item type a house gets or which layout is shown.

Right now the search activity maps the returned houses to HouseItem objects in two places: one callback replaces the adapter's data with setNewData and the other appends with addData. Both loops pick item type 1 when the house's owner ID equals LoginSession.getUserId(). They pick type 2 when the user has the role "店长", or has "客户经理", and isBelongsToMyOutlet() is true. Otherwise they pick type 3. Every one of those reads goes through a cast like ((House) houses.get(i)), and the final setHouse call casts as well. onCreate also passes (int) R.layout.activity_house_search to setContentView.

These casts carry no information. The loop uses the list's elements directly as House, so the list is presumably typed to House already. It is probably a List<House> coming from the response, though the declaration is worth a glance. R.layout constants are already int. Because the casts are redundant, removing them cannot change behaviour. The method calls are the same and the comparisons are the same. If a cast were removed where the static type was actually Object or a supertype, the compiler would reject it rather than fail at runtime, so the build itself is the check.

I considered restructuring the duplicated branching between the refresh and load-more paths into a shared helper. I'm holding off on that because this is meant to be a pure readability pass. Reshaping the role logic, with its nested "店长"/"客户经理" checks, risks a subtle change in which type a house gets. I'm also keeping the existing (LinearLayout), (SwipeRefreshLayout) and other findViewById casts, since those narrow the view type and are what make the fields typed. The same redundant House casts and int layout casts appear in HouseListActivity, InviolableRightsActivity, IPConfigActivity and probably other activities. I'll sweep those in the same way so the codebase is consistent.

Since nothing semantic changes, there's little new to test. The useful thing to pin down is the item-type mapping itself. For a house owned by the current user, the result should be type 1. For a user with "店长" or "客户经理" and a house in their outlet, it should be type 2. In every other case it should be type 3. That should hold for both the refresh and the append paths. A clean compile plus that existing behaviour staying intact is the real confirmation.